Several view models type their "no meaningful payload" LiveData as ApiResponse of JvmType.Object, a class pulled from kotlin-reflect's internal implementation package. That package is not public API, needs kotlin-reflect on the classpath and can break on any Kotlin update. These responses should use an ordinary Kotlin type, so the code builds without relying on compiler internals and callers still observe the same responses.

DyanimicMsgViewModel declares readLiveData, relationRefuseLiveData and relationAgreeLiveData as MutableLiveData of ApiResponse<JvmType.Object>. The import comes from kotlin.reflect.jvm.internal.impl.load.kotlin, which is probably an IDE auto-import slip. The type is only a placeholder for "whatever the server sends back for an action call." Nothing reads a JvmType.Object, so it just ties the module to a reflection internal. The fix is to use ApiResponse<Any> and drop the import. I prefer Any over Unit or Nothing because the converter probably still produces some body (null, an empty object, a string), and Any won't reject that at the generic boundary. Unit would wrongly claim there's no value.

The same pattern appears in MsgViewModel, MineDressUpStoreViewModel, UpdateGuildInfoViewModel, TimberAuthenticationViewModel, HomeDynamicViewModel, TingDataCentreViewModel, JoinUnionViewModel and ApplyRescindContractViewModel. All of them need the same swap. The repository methods feeding these LiveData probably still return the old type, so they need a look so the type arguments line up. The same goes for any observers in activities or fragments that name the type. A test should confirm that a successful relationAgree or relationRefuse response still reaches its LiveData. It should also confirm that no source file still imports from kotlin.reflect.jvm.internal.